The client updater API reads a flag from the update file in the installation root. It is called "restart required", but that name does not match what it really controls: whether updates are managed at all. That covers installation locking, instance cleanup and blocking a restart while other instances run. The misleading name makes the behaviour hard to reason about. It should be named for what it governs, with behaviour unchanged.

Today `isRestartRequired()` in the file-system installation connector reads the first line of the update file under `root`. It returns false only when that line equals `FALSE_VALUE`. A missing file, a directory in its place, any other first line, or an `IOException` (which is logged) all leave it true. Callers in `InstanceManagerImpl` use it to decide whether to lock the installation, whether to clean up instances, and whether the main process must refuse to restart while other instances exist. It is also passed into `ClientUpdaterImpl`. None of that is about requiring a restart. It is really an on/off switch for update handling, so I'm renaming it to `isUpdatesEnabled()`.

I'm keeping the file parsing and the default-true semantics exactly as they are, and only renaming the method, its locals and the comments. Flipping the meaning, so that "false" means "updates enabled", would silently invert every caller. The `ClientUpdaterApi` interface and all call sites in `InstanceManagerImpl` change with it. Other implementations or mocks of the interface probably need updating too, so that still needs a look. A test should confirm that true comes back for a missing file, a directory, an unrelated first line and a read error, and that false comes back only for an exact "false" first line.